The login reply carries a cookie key that SOAP requests need as their header verification code, but the app never keeps it. Automatic logins from splash, boot or network-change paths also lack it. Every login path should store the key and restore it later.

In InitSetLoginTask, after a successful login, the code copies the user's data scope, guid, real name, nickname and head icon into AppConfig and persists userGuid in shared prefs. It ignores the cookie key in the first module of userMessage's module list, so later SOAP calls have no header verification code. I'll set AppConfig.cookieKey from getModuleList().get(0).getCookieKeyPassWord() next to the userGuid handling, then persist it under "CookieKeyPassWord". The same gap exists in Login2Activity, LoginActivity and CompanySelectActivity, so they get the same treatment.

The restore paths (SplashActivity, BootCompletedReceiver, ListenNetStateService) probably rebuild state from a cached userMessage without a fresh login reply, so reading the saved pref is the dependable source there. That's why persisting it matters. An empty module list would throw here, which still needs a look. A test should clear the key, restart through SplashActivity and assert the restored value equals the login reply's key.